The language-selection view model builds a brand-new StateFlow over the database's movie languages every time `getMovieLanguagesDb()` is called. Repeated calls pile up separate collectors in the view model scope. The view model is also not registered with Hilt, so it can't be obtained through the usual Hilt view model machinery. Callers should share one database-backed StateFlow, and the view model should be injectable via Hilt.

Right now `getMovieLanguagesDb()` calls `stateIn(viewModelScope)` on `repository.local.movieLanguages` on every invocation. Each call starts another long-lived sharing coroutine in `viewModelScope` and then suspends until the first database emission. Every screen or recomposition that asks ends up with its own StateFlow and its own upstream collection. The doc comment already says this openly. I want one StateFlow per view model. Because the suspending `stateIn` overload has to run inside a coroutine, I can't just assign it to a plain property. So I'll lazily start an `async` in `viewModelScope` that performs the `stateIn` once, and have `getMovieLanguagesDb()` await that Deferred. The public suspend signature stays the same, so callers probably need no changes.

`lazy` is synchronized by default, so concurrent first calls share one Deferred. The first call still suspends until the database emits, and later calls return at once. If the scope is cleared, await throws cancellation, which is fine. I'll update the doc comment. I'm also adding `@HiltViewModel`; the constructor is already `@Inject`. A test should check that two calls return the same instance and that both carry the database value.